If the text box history popup is closed before its loaded history has been shown, a callback that was already queued still tries to write the HTML into the popup's WebView. The view is gone by then, so this can crash. The goal is for closing the popup early to be harmless: nothing should be applied to a popup that is already closed.

In TextBoxHistory, loading the history ends by posting a runnable to a main-looper Handler. The runnable wraps m_text in html/body tags and calls m_webView.loadDataWithBaseURL. The fragment's lifecycle never cancels that runnable. If the user closes the popup, or it is disconnected, before the runnable runs, the runnable still touches the view and its WebView after they are gone. The fix is a guard at the top of the runnable that returns when getView() is null. That check covers both the closed case and the disconnected case. It is less intrusive than tracking the Handler and removing its callbacks in onDestroyView, because there is no new field and no teardown to get right.

The test in TextBoxTest reproduces the race. It dismisses the previous popup, opens the function panel and then history, and clicks the popup's "0" close button straight away, before running the main looper. Pending transactions are executed and run.run(300) then drains the posted work. The test checks that popupFragment() is null and that the run gets through without an exception.